In the restore path of NotebookBackupAgent, a local list that collects notebook backup records is named with the `m` prefix. The project uses that prefix for member fields, as in `mPackageName` and `mCoverType`. This makes the local look like class state and misleads readers of an already long method. Rename it so it reads as a method-local variable. Behaviour must not change.

The restore method builds a `List<NotebookBackupInfo>` from the notebook cursor, reading columns such as "covertype", "covertitle" and "totalpageno" into each item. It then loops over the list twice: once to gather per-page `NotebookBackupItem` data, and again after the database is closed to report restore progress and create memos. The list is declared inside the method but named `mNoteList`. Elsewhere the `m` prefix marks fields: `mPackageName` and the `mCoverType`/`mItemList` members of the info class. Anyone skimming the progress loop would reasonably assume the list outlives the call.

I'll rename it to `noteList` at the declaration, the `add` call, and both enhanced-for loops. That covers every use in the lines I'm touching. I still need to search the method for any other reference I might miss, though an unresolved name would fail to compile anyway. I considered promoting it to a real field to match the name, but nothing suggests it must outlive the call, and a field would add shared mutable state. No test can observe a local's name, so the check is that it compiles and existing restore behaviour is unchanged.